The permission fallback still depends on the old PermissionActivity host and a separate HiddenListener type. The host activities now implement CropEntranceAnimatorListener instead, and that type now owns the rationale step. The fallback should take its host as that listener and route the rationale request through it. Until it does, the fallback is wired to a host type the activities no longer use, and the permission flow cannot rely on it.

PermissionResultFallback runs after the first permission step succeeds and its handler asks for the second step with code 1. It checks the code-1 permission set with PermissionUtils.shouldShowRationale. If no rationale can be shown, it opens GuideOpenPermissionActivity. If one can be shown and showRationale is set, it casts the host to PermissionActivity and calls showPermissionRationale. Otherwise it finishes the host. Its constructor takes a HiddenListener and casts it to AppCompatActivity. The companion PermissionResultHandler constructs this fallback, casting the host to the same listener type, so both classes have to move together.

I'll change the constructor parameter to CropEntranceAnimatorListener and keep the AppCompatActivity cast, so a listener that isn't an activity still throws ClassCastException as before. The rationale branch will cast the host to CropEntranceAnimatorListener and call checkStorageAccess with the same requestCode, action, showRationale and callback. I'll also drop the unused read of GuideOpenPermissionActivity.retryCount. The branch order, the code-1 versus code-2 sets and the finish() path stay as they are.

A test should pin down three outcomes. On a permanent denial the guide opens with the action and showRationale values. With a rationale possible and showRationale set, checkStorageAccess receives the original requestCode and callback. With showRationale off, the host finishes.